The second argument of getCurrentTeacherService in the service demand form editor presenter is named status. It is passed straight to ServiceRelation.getServiceArrayLoading as the value the orders are filtered by, so the name misleads readers. It should be named userId, in step with the matching presenters.

Today ServiceDemandFormEditorPrsenterImpl.getCurrentTeacherService(workerId, status) does nothing with status except hand it to ServiceRelation.getServiceArrayLoading(workerId, status). The result then goes to the same view callbacks as in ServiceDemandFormPresenterImpl. The same method there is being renamed to take userId, and its comment changes to say the orders are filtered by userId. I want the editor presenter to match, so the two read the same and both agree with what the request takes. Other presenters in this pass get the same kind of parameter rename.

This is a rename only: I change the parameter name, its comment and the forwarded argument together. The type stays String and the final modifier stays, so callers and the interface are unaffected by the name. Behaviour does not change. The lifecycle binding, the main-thread observeOn and the subscriber all stay as they are. The interface declaration probably deserves the same parameter name, and that still needs a look. No new test is needed beyond confirming that both the workerId and the userId arguments are still forwarded to the request unchanged.